On the vertical KeChuang index screen, the loading indicator does not always go away once a request's result has been handled. Users can be left looking at a spinner over content that has already loaded. The indicator should close after each handled response.

Two result handlers in the fragment close the progress indicator by checking whether `dialog` is non-null and showing, then calling `dismiss()` on it. The first is the status branch handler. The second is the JSON result handler, whose comment says the indicator closes for every result that parses and stays open if parsing fails. The indicator the user actually sees is probably held in `loading`, so dismissing `dialog` either does nothing or closes the wrong window. I want to point both checks at `loading`, keeping the same null and `isShowing()` guard. I'm not swapping the other way and showing the spinner through `dialog`, because `dialog` may serve another purpose.

Other files may also need `loading` to exist and be shown before these requests start; I still need to confirm where it is created. The parse-failure path goes to the catch block and leaves the indicator open. I'm not touching that here. A test should start a request, deliver a parseable response, and assert that `loading` is no longer showing.